The feed-loading code is hard to follow because its names describe the wrong things. Each JSON response is called "users" and its entries "userObj", yet they are a page of media posts. The shared list that gathers every collected post is called "pages", though it holds posts and not pages. A reader can easily misjudge what is counted, posted as progress and returned. I want these names to match the data they hold, across this task and the shared connection object it fills. Loading, paging, progress reporting and the failure result must behave exactly as they do now.

Right now the loop in doInBackground opens a connection for each page and parses the gzip body into a JSONObject named users. It reads the "items" array into userList and, for each userObj, builds a ProfileStats from media_type, taken_at, comment_count, like_count, id and comments_disabled. It picks the media URL from image_versions2 for types 1 and 2, and from the first carousel_media entry for type 8. Each ProfileStats goes into connection.pages. After each page it posts an IndexEntry with code 1720 and connection.pages.size(). Paging follows more_available and next_max_id. At the end it returns null if connection.failed is set, otherwise connection.pages.

None of this is broken. The problem is that the names mislead. "users" and "userObj" suggest account records, but the fields read are per-post media fields. "pages" suggests a list of pages, but it grows by one ProfileStats per item and is returned as the whole list of posts. The progress comment already has to explain that the number is a running total of posts and not a page size. That is a sign the name does not carry its meaning. So I will call the response object page, the array items, each entry item, and the shared list posts.

I am doing this as a rename only. I am not restructuring the loop or pulling the parsing into a helper. Mixing a restructure into the rename would make it harder to confirm that behaviour is unchanged. The getString call on next_max_id still throws when the key is missing, and the media-type branches stay as they are. I am not touching either here.

The field on the connection object lives in another class, so it has to be renamed there as well. Every other reader or writer of that field elsewhere in the project needs to follow, including anything that clears or resets it between loads. I still need to check who else uses it. Any subscriber to IndexEntry 1720 is unaffected, because the event's code and payload meaning stay the same.

For tests, the key point is that nothing observable changes. Over a multi-page mocked response, the returned list should hold one ProfileStats per item across all pages, in order. Each progress event should carry the cumulative count. A failed load should still return null, and a feed with no items should return an empty list rather than null.